The qibla sky screen places its heading card so that the card's bottom edge sits a small gap above the compass index tip. It should re-place the card whenever the compass view or the card is laid out again. Right now that logic lives only in a local function and anonymous listeners inside the fragment. The separate QiblaSkyCallback helper calls a fragment entry point that does not exist, carries a value it labels "bearing" even though it is a gap, and relies on an outside function interface. The positioning should go through that helper and the fragment's static entry points, as other screens in the app do, and the card must land exactly where it does today.

Today the fragment computes a 2 mm gap in pixels and defines a local reposition function. That function does nothing until both compassView and the card have a positive height. Once they do, it sets card.y to compassView.y plus compassView.indexTipY minus the gap minus the card height. Two inline layout-change lambdas call it, and it is also called once directly. Meanwhile QiblaSkyCallback calls QiblaSkyFragment.positionHeadingCard, which is not there, names its float "bearing", and implements functions.ZeroArgFunction. The screen's wiring and its helper do not fit together.

I'll move the body into a @JvmStatic positionHeadingCard on the companion object that takes the fragment, the card and gapPx. It keeps the same zero-height guard and the same y formula, and returns Unit because the callback is now a kotlin Function0<Object>. I'll rename the callback's field to gapPx so it says what it holds. The layout listeners become QiblaLayoutListener instances with indices 0 and 1. These probably route to forwardIndexLayoutChange and forwardCardLayoutChange, and both just invoke the callback. The listener class itself still needs a look to confirm it passes all nine layout arguments and maps the indices that way. I'm choosing this over keeping the local function because the helper class already expects a static entry point. It also matches how LanguageActivity and WaypointsFragment route their clicks and lazies through small callback classes.

The static function reads fragment.compassView from outside the instance, so I need to check that property's visibility. The initial direct invoke is still needed, because views that are already laid out will not fire a layout change. A test should check three things. After layout, the card's bottom equals compassView.y + indexTipY − gapPx. Nothing moves while either height is zero. A later layout change on either view places the card again.